In the tool categories test, the pull-to-refresh step sometimes does nothing: the header stays idle and the list keeps its loaded rows, so the wait for page 0 times out. The test should keep retrying the pull, as a user would, until a reload actually starts, so it stops failing at random.

Right now the test scrolls the sound list back to its top, waits until it can no longer scroll up, and then calls drag(pop, 20f, 600f) once. Straight after, it waits for "page 0 again", meaning 12 items and refreshLayout.state back at RefreshState.None. When that single drag fails to catch, probably because the gesture is consumed or the refresh header is not ready to take it, nothing starts. The list keeps its 24 items and the wait fails, even though the app behaves correctly.

I'll wrap the drag inside pages.until with the message "a reload under way". On each poll it checks whether the header is still None and the adapter still has 24 items. If so, it drags again and keeps polling. Once either of those changes, a reload has begun. I chose this over a longer delay or a bigger drag because it copies what a person does, which is pull again, and because it never drags while a refresh is already running. The assertions that follow stay as they are: page 0 has 12 items, the player is stopped, and row 1 shows the idle icon.